When the server answers a request with the system error code SYS9999, many of the network calls in DataUtils never notify their Handler. The screen waiting on the call never learns it failed and keeps waiting. Two other response handlers report success even when the response carries a result other than 1. Separately, the message-list, life-share, self-share and collection searches send the user's search text unescaped in the query string, so text with spaces, non-ASCII characters or `&` returns wrong results or fails. Every failure should reach the UI with the server's message, and searches should work for any text.

Most response handlers in this class share one shape. They check `messageCode` for "SYS9999", then fall back to reading `result` and branching on 1. In the SYS9999 branch a `Message` is obtained from the handler, but nothing is set on it and it is never sent. Both the `JsonHttpResponseHandler`-style callbacks (working on `response`) and the ones that parse a string into `jsonObject` do this. The calling Activity or Fragment therefore gets no callback at all on a system error, and any progress indicator or retry logic it has is left hanging. Elsewhere the convention is clear: the two handlers further down already set `msg.what = 1` on SYS9999, and one of them also puts `jsonObject.getString("message")` into `msg.obj`. So `what == 1` means failure and the text travels in `obj`.

I'll complete each of those empty branches the same way: `what = 1`, `obj` set to the server's `message`, then `sendMessage`. I'm using the existing convention rather than a new message code, so the receiving handlers need no changes. I still need to check that every receiver treats `what == 1` as an error and can handle a String in `obj`. I'm keeping `getString("message")` here, as the existing SYS9999 branch does. If the key were missing, it would throw a `JSONException`, and these bodies sit inside try blocks that appear to handle that. It's worth confirming each catch doesn't itself swallow the failure silently.

The two handlers near the end have a different gap. They only distinguish SYS9999 from everything else, so a response with `result` other than 1 falls into the `what = 0` success path. I'll add a branch for when `result` is present but not equal to 1 that sends `what = 1`. I compare with `getString("result")` against "1" because org.json returns the string form of a numeric value, so this works whether the server sends 1 or "1". In the handler that already passes a message, I'll use `optString("message")`, since a plain failed result may not carry a message and should not be thrown away for lack of one. The other handler sends no `obj` even on SYS9999, so I'll leave `obj` unset there to stay consistent with what its receiver expects.

For the query strings, `getMessageList` appends `condition` raw, and the lifeshare, lifeshare/self and collection searches append `searchValue` or `content` raw. User-typed text can contain spaces, CJK characters, `&`, `=` or `#`, and any of these corrupt the URL or split the parameter. I'll route those values through `encodeParam`, the same helper I expect the class already uses for other requests, instead of building a `RequestParams`. That keeps the URL-building style and the rest of these calls unchanged. I need to check how `encodeParam` treats null and empty input. Today a null search value would be appended as the literal "null", and I'd rather it come out empty, or at least no worse. I also need to check that it uses UTF-8.

Nothing outside this file should need to change, apart from verifying the receivers as above. Numeric parameters like `pageNum`, `type` and `searchType` need no encoding.

Tests should pin down three things. First, a mocked SYS9999 response makes each handler deliver exactly one message with `what == 1` and the server text in `obj`. Second, a response with result 0, given as a number and as a string, produces `what == 1` in the two end handlers, while result 1 still produces `what == 0`. Third, the request URLs for the search methods carry properly percent-encoded values for input with spaces, `&` and non-ASCII text.